TrackListContent reuses the entity list's sections. Its actions arrive as a different kind of callback, one that the click wrapper cannot run today. It only knows Callback and Function0, so those clicks fall through and fail. Clicks in the track list should run their action the same way clicks in the entity screen do.

CallbackWrapper.compute checks whether fn is a Callback and runs it, returning Unit. Otherwise it casts fn to Function0 and invokes it. The sections (title, banner, destination, toolbar, relations, selection bar) are being reworked to take a Callback2 scope and draw straight into the composer, so TrackListContent can use them. ToolbarSection now takes onClick as a plain Object and wraps it in a CallbackWrapper unless it is an Invokable. So TrackListContent's CallbackAction, a Callback2, can reach the wrapper. The Function0 cast would then probably fail with a class cast error at click time.

I am adding a second branch next to the Callback one. It calls call() and returns Unit, so a click yields the same value as with a wrapped Callback. The check goes before the Function0 fallback. The kind byte still changes nothing, so this needs no new kind. Wrapping Callback2 in a Function0 at each call site would also work, but the wrapper is the one shared place. I also update the header comment. A test should show that a Callback2 wrapper runs call() exactly once and returns Unit. It should also show that the Callback and Function0 paths behave as before.